The slice listeners implement SliceStateListener with parameter names that differ from class to class and from what the callbacks really pass, and they compare against a bare 2. The same condition reads differently in each class, and a misreading could break the close-on-slide-out behaviour. Give them consistent, meaningful names.

In NoodlesSliceListenerAdapter both callbacks take (int state, int arg). onSliceStateChanged does nothing. onSliceDragged calls activity.finish() only when arg == 2, and its comment only says "arg 2". The sibling listeners name the same parameters mode/prevMode, edge/direction, edge/state, progress/max and offset/direction. FavoriteSliceListener's comment even calls the second argument a previous mode. So nobody reading these classes can tell that the second argument of onSliceDragged is the slice state, and that 2 means the page has slid fully out.

I'll name the parameters (sliceState, duration) for onSliceStateChanged and (offset, sliceState) for onSliceDragged. The bare 2 becomes SlicedNoodlesLayout.STATE_SLICED, which needs that import. I'll rewrite the comment to talk about a slid-out page. I need to confirm that STATE_SLICED really equals 2, so that behaviour stays the same. The favorite, about, feedback and gift listeners get the same treatment. A test should check that finish() runs only when sliceState is STATE_SLICED and that onSliceStateChanged does nothing.